The order list gets out of step in three situations. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When the user comes back to the screen, the list is reloaded from whatever page was last fetched. The same happens after an order is paid. In all three cases rows go missing or show stale data. The wanted behaviour is that a failed page can be retried, and that returning to the screen or paying an order gives a fresh list starting from the first page.

Today onLoadMore increments pageIndex before it calls loadOrders. onError does not look at the page index. It calls super.onError and then shows the network-error placeholder, and only when the adapter holds no rows. So after a failed load-more, pageIndex stays one page ahead, and the next onLoadMore asks for the page after the one that never arrived. onVisibleAgain and onOrderPaid both call loadOrders directly with the current pageIndex. After several load-mores, that fetches only the last page, and probably appends it or replaces the list with it rather than rebuilding the list. The comment in onOrderPaid says it does not reset pageIndex.

I can't just decrement pageIndex in every onError, because a refresh that fails is already on page 1. So I'll keep a boolean that records whether the request in flight is a load-more. onLoadMore sets it. onRefresh, showOrderDetails and onError clear it, and onError decrements pageIndex only when the flag was set. Sending onVisibleAgain and onOrderPaid through onRefresh resets both the page and the flag, so those paths stop calling loadOrders directly.

One edge case: a refresh can start while a load-more is still in flight. onRefresh clears the flag, so an error after that won't decrement page 1. Tests should check four things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves pageIndex at 1. onOrderPaid after paging requests page 1. onVisibleAgain after paging requests page 1.